Network requests across the app's activities are identified by bare integers such as 361, 369, 360, 102 and 93. The same number must be typed once when the request is sent, once for the URL lookup, and again in update() to recognise the reply. Nothing ties these together, so a typo in any one of them silently breaks the request or drops its reply, and a reader cannot tell what a request does. Each request should be referred to by one meaningful name, with the code's behaviour unchanged.

Right now this activity fetches the home's member list with code 361, sending psize as an empty value. It sends the ownership transfer with code 369, passing the targetId of the tapped member. The same literal appears three times for each request: as the tag for CoreManager.sendStringPost, as the argument to UrlUtil.getUrl, and in the branch of update(). The screen only closes when the 369 reply's flag is true. Nothing makes those three uses agree except care. HomeCircleMemberListActivity and HomeCircleDetailActivity also use 361, so the same meaning is repeated across files.

I want named int constants in UrlUtil, next to getUrl, so that a request's identity lives beside the URL it selects. Here I use POST_HOME_MEMBER_LIST_WHAT and POST_GIVE_HOME_TO_OTHER_WHAT, and every call site and comparison goes through them. An enum would be tidier, but CoreManager.sendStringPost, AsyncInstance.sendData2 and update(int what, ...) all take plain ints. Plain int constants keep those signatures and the switch-free comparisons as they are. Each constant must hold exactly the old number, or the server endpoint and the reply routing would change.

The same replacement goes into the other activities: detail, member list, store news, magic beans, product comments, gifts, wall of fame, and probably more. UrlUtil's own mapping probably still needs a look so that it is keyed by the same constants. No behaviour should change. A useful test checks that each constant still maps to the same URL getUrl returned for the old literal. It should also check that update() still routes the member-list and transfer replies to the right branch.